The project does not compile. Several screens look up their strings and preferences XML under a misspelled package, `android.ssupport.v7.appcompat.R`, which does not resolve. These include the gift-code dialog's copy toast and title, licensing, settings, purchase, download and the app rater. The references should point at the real appcompat `R` class so that the build succeeds and those screens show their text again.

In `GiftCodeFragment`, the copy button's `onClick` shows a toast using `android.ssupport.v7.appcompat.R.string.id_copied`. On tablets, `onCreateDialog` sets the title from `gift_code_title` under the same misspelled package. No package named `ssupport` exists, so these references cannot resolve. The same typo appears in `FirebaseDlActivity`, `SettingsFragment` (including `R.xml.preferences`), `LicensingFragment`, `PurchaseActivity3` and `AppRater2`. It is probably in other files too. The fix is to correct the package name to `android.support.v7.appcompat.R` everywhere it occurs and leave the logic alone.

I could move these lookups to the app's own `R` or to another package's `R`, since some lines already mix those in. I won't, because that would mean checking that every resource name exists there. Correcting the spelling is the smallest change. It is still worth confirming that `id_copied`, `gift_code_title` and the others really resolve under appcompat's `R`. After the fix, I should search the whole project for any remaining `ssupport`. The successful build is the main check. A quick manual look should confirm the toast and the tablet title text.